Three of our code-built dialogs, the confirmation dialog, the picker dialog and the folder/file lister, each carry their own copy of the same frame. Each sets up an untitled dialog, a white rounded column, grey hairlines and flat text buttons, and shows itself at a fraction of the screen width. The confirmation and picker dialogs also duplicate the two-button bar with its divider and visibility rules. Any tweak to the look has to be made three times, and the copies can drift apart. Please consolidate this so the dialogs share one definition, with no visible or behavioural change.

In ConfirmAlertDialog the constructor does everything by hand. It creates a Dialog and requests FEATURE_NO_TITLE. It builds a vertical LinearLayout with a white GradientDrawable of 8dp corner radius, adds a hairline View in 0xFFDDDDDD whose height is max(1, dp(1)/2), and then builds a horizontal button bar. The bar holds a negative TextView, a thin divider and a positive TextView, both buttons weighted 1 at 48dp high. The constructor also turns on cancelable and cancel-on-touch-outside. Before showing, show() hides the divider unless both buttons exist and hides the bar unless at least one does. It then sets a transparent window background, shows the dialog and resizes the window width to 0.85 of the screen. DatePickerAlertDialog and FileListerDialog repeat almost all of this. The file lister uses 0.9 of the width and builds its own buttons.

The need is plain duplication. Nothing is broken, but the frame is defined three times and the button bar twice. So I want one shared helper for the frame and one component for the button bar, and each dialog should keep only what is its own: the coloured top bar and message here, the picker content there.

For the frame I'll add DialogFrame in the dialog package. It is a final static utility with dp, newDialog (untitled, cancelable, cancels on touch outside), newColumn, addLine, newButton and show(dialog, context, widthFraction). The width stays a parameter because the callers differ: ConfirmAlertDialog keeps 0.85 and FileListerDialog keeps 0.9. I considered a base dialog class instead. Composition fits better, though. The three classes have different lifecycles: the picker creates its Dialog lazily in builder(), while the others create it in the constructor. Static helpers are the least intrusive way to serve all three. The private dp method stays in each class but delegates, so existing call sites keep working.

The button bar is its own small class, ButtonBar, in the alertdialog package. Only the confirm and picker dialogs use the paired negative/positive layout. It takes the context and the Dialog so that clicking a button can dismiss it after running the listener, as setButton does today. It exposes its root view and the positive and negative TextViews, so the colour setters can reach them. setPositive and setNegative record that a button exists. updateVisibility applies the same divider and bar rules that show() applies now. The file lister keeps its own button row and only switches its button creation to newButton.

There are a few details to watch. newDialog calls requestWindowFeature, which has to happen before setContentView. That still holds, because the content view is set at the end of construction. Cancelable defaults move into newDialog, so the explicit setCancelable(true) calls go away. The public setCancelable setter, which is called after construction, still overrides them. ConfirmAlertDialog calls setClipToOutline(true) on the column so the coloured top respects the rounded corners. That stays local, since only this dialog needs it. show must still set the transparent background before showing and set the width after, because the window attributes only stick once the dialog is shown. The import list shrinks accordingly. Color, TypedValue and Gravity stay, since the top bar and message still use them.

A test should check, for each dialog, the things that must not change. The window width is the expected fraction of the screen (0.85 here, 0.9 for the lister). The dialog cancels on outside touch unless setCancelable(false) was called. With only one button, the divider is gone. With no buttons, the bar is hidden. Clicking a button runs the listener and then dismisses the dialog.